In `SOSSettingsActivity.onCountryCode`, the Intent that configures the country code selector is stored in a variable called `car`. The name says nothing about what the variable holds, so the method is harder to read. It should have a descriptive name, and the selector's behaviour must stay exactly the same.

Right now `onCountryCode` builds an Intent and puts two extras on it. One is the selector type, set to 1. The other is the theme colour, taken from `R.color.colorPrimary`. The Intent is then passed to `CountryCodeSelectorFragment.newInstance`, and the fragment is shown with the tag "CountryCodeSelector". The only problem is the local name `car`. It hides the fact that this Intent carries arguments for the selector. I'll rename it to `selectorIntent`, which matches the existing `selector` variable beside it.

This is purely a rename, and the variable is local to the method. So only its three uses inside `onCountryCode` change: the declaration, the `putExtra` call for the theme colour, and the `newInstance` argument. The extra keys, their values, the fragment tag and the select listener all stay as they are. There is no new logic, so no new test is needed. If the selector has an existing check that it opens with the right type and colour, that check should still pass.